The setup-flow consumers, such as DeviceAddedConsumer, implement an opaque interface with a single method named `a`, so it is unclear what they are or how they plug into Rx chains. They should be expressed in terms of the real RxJava callback type, so the code reads clearly and compiles against the actual library.

Right now DeviceAddedConsumer implements i.c.b_2, exposes a static create(SetupState) returning that type, and overrides a(Object), which casts the value and hands it to SetupState.addDevice. The meaning of b_2 and a is unclear from the names alone. The consumer is really an RxJava one-argument action, so I am switching it to rx.functions.Action1 and renaming the method to call. The sibling consumers in this package and in the wifi and details packages need the same treatment, and the UdpListener and Dagger factories move to the real rx and dagger types, so everything agrees on one interface.

Behaviour should not change. The cast still throws ClassCastException for any value that is not a DeviceConnectionRequest, and the device still reaches SetupPresenter's addedDevices chain. I am keeping the raw Action1 rather than making it generic, to mirror the other consumers. SetupPresenter probably calls create and passes the result to subscribe, so that call site still needs a look to confirm it compiles. A test should check that call with a DeviceConnectionRequest adds it to the state, and that a value of the wrong type throws ClassCastException.